The broadcast receiver that MainActivity uses for SDK error actions lives in a top-level class whose name contains a dollar sign, which is awkward to read and reference. Give it a plain, conventional class name and keep MainActivity's behaviour unchanged.

MainActivity keeps a field holding a MainActivity$SDKReceiver. In its setup code it builds one, passing itself, then registers it against the filter that carries the two SDK error actions, and the comment says it is unregistered in onDestroy. The receiver is a separate top-level BroadcastReceiver whose constructor takes the activity. The dollar sign in its name looks like the naming for nested classes, although the class is not nested. That makes it unclear to read and easy to confuse.

I am renaming the class to SDKReceiver in its own file and updating MainActivity's field type and constructor call to match. I am not turning it into a real inner class. That would be a bigger change, and it gains nothing while the class already gets the activity through its constructor. The registration, the filter and the onDestroy unregister stay as they are. Other references to the old name probably exist, for example a manifest entry, and still need a search. A test should confirm the receiver still gets the SDK error broadcasts after the rename.